ShapedLabelComposable, the restart lambda for shapedLabelScaffold, implements an unclear interface, Wm.m, and returns Hm.B's B.a. It should be a plain Kotlin two-argument function that returns Unit, so the recompose scope can take it like the other restart lambdas.

Today ShapedLabelComposable stores every shapedLabelScaffold argument in fields. Its invoke reads them back, computes the updated changed flags and calls ComposableScaffold.shapedLabelScaffold with the Composer it was given. It then returns B.a. The meaning of Wm.m and Hm.B is unclear. Whatever registers this object as a restart block probably expects the standard Function2 with a Unit result. I don't want to keep those names and bridge them with an adapter. A direct swap is simpler: implement kotlin.jvm.functions.Function2, import kotlin.Unit and return Unit.INSTANCE. The argument capture and the scaffold call stay exactly as they are.

The sibling restart lambdas need the same treatment. That includes ShapedContentComposable, the form field lambdas, TopBarSceneLambda, RailCarouselComposable and the others. TextFieldLambda returns from more than one branch, so every return must be changed. Any references to Hm.B or Wm.m left elsewhere in the project still need a look. A test should check three things: the instance is assignable to Function2, invoke returns Unit.INSTANCE, and the scaffold receives the captured arguments in the same order.